The drawing code has too many names for the same thing. Each theme colour can be reached under several interchangeable names, and many schematic symbols have opaque or inconsistent names, so each converter writes the same transistor, capacitor or ground its own way. This makes schematics hard to read and review. It also leaves the theme code responsible for keeping every duplicate colour name in step. I want one clear, descriptive name per colour and per symbol, used the same way in every converter, with schematics and plots drawing exactly as they do now.

Right now the flyback converter's `buildSchematic` builds its diagram from `Shape` symbol arrays named `nFet`, `capacitor`, `resistor` and `outputGround`. Its plot-building code draws marker lines with `Shape.signalLine` and a dashed frame with `Shape.frameLine`. In `Shape`, those two colour names are only aliases. `signalLine` starts out as `colorFrame` and `frameLine` as `colorTertiary`, and a comment says `applyTheme` keeps them equal. Beside them sit more aliases (`LINE_SOLID`, `Dashed`, `boldStyle`, `COLOR_GRID` and others), and a long run of symbol arrays named `shapeSetA` through `shapeSetZ`.

The trouble is that an alias is a separate static int. It holds whatever it was given at class load, and it tracks the real colour only if `applyTheme` assigns every alias again on each call. Any alias missed there quietly keeps the old theme's value. The symbol names have a similar problem. `nFet` here, `nmos` and `nmosHighSide` in the forward active-clamp converter, and `mosfet` in the push-pull converter are probably all the same N-channel MOSFET drawing. Plain `capacitor` and `resistor` don't say which way the part is drawn, though the converters place them upright. Letter names such as `shapeSetE` give no hint that the shape is an op-amp.

I'm going to remove the aliases and rename the symbols in `Shape` itself instead of adding a mapping layer. One option is to keep the old names as deprecated forwards to the new ones. That keeps the drift problem for the colours, and the whole point is to stop having two ways to say one thing. So callers should refer to `colorFrame` and `colorTertiary` directly, which `applyTheme` already owns. The symbols become `nMosfet`, `capacitorVertical`, `resistorVertical` and `chassisGround`. Once the old names are gone, the compiler flags every use that still needs changing, which is the check I want for a rename this wide.

In this file the work is mechanical. In `buildSchematic`, Q1 becomes `nMosfet`, Cin and Cout become `capacitorVertical`, ESRcout becomes `resistorVertical`, and the output ground becomes `chassisGround`. All positions, label offsets and `PropertySpec` entries stay as they are. In the plot code, the two short marker lines take `colorFrame` and the dashed box around the "TR" label takes `colorTertiary` with its 0.1F setting, which are the values the aliases held anyway. The local is still called `redLine` even though it now takes `colorFrame`. I'll leave that name as it is so the change stays a pure rename. The diode, transformer, ground and wire entries already use names that stay.

One edge case is worth a thought. The symbol arrays are replaced with new arrays on every `applyTheme`, and code holding an old reference keeps the previous colours. `buildSchematic` reads `Shape.nMosfet` and the others each time it runs, so it picks up the current arrays just as it did under the old names. That holds only if `nMosfet` is refreshed in `applyTheme` the same way `nFet` was, and I need to confirm that when I change `Shape`. I also have to check that `chassisGround` is really the shape `outputGround` pointed to, and not some other ground symbol. The forward and push-pull converters and any other users of the removed names have to move in the same pass, or the build breaks.

To test this, the project has to compile with none of the old alias or symbol names left. Beyond that, a test should build the flyback schematic and check that each `CompositeShape` resolves to the expected symbol array, with the same count of entries and the same coordinates as before. Another should call `applyTheme` with a non-default palette and then build the plot list. The marker lines should carry the new `colorFrame` value and the dashed box the new `colorTertiary` value, not values left over from class load.